The FSM transition handlers, including the service staff load-more handler, extend and implement types with unclear short names and run their argument null checks through an equally unclear helper. This makes them hard to read and to reason about. They should use the standard Kotlin function, lambda and null-check runtime types, consistently across every handler, while their transition behaviour stays the same.

Right now ServiceStaffLoadMoreHandler extends rp.j_2, implements qp.f_2, and calls bp.a_2.y on both arguments with the labels "$this$on" and "it" before checking this$0.hasNextPage. Given how the class is shaped (a two-argument H method and a captured StateBuilder and FSM), those types are probably the Kotlin lambda base, the two-arity function interface and the parameter null check. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. I'll keep the same argument labels so any failure message is unchanged. The rest of H, the casts and the hasNextPage branch stay exactly as they are. I'm not touching the c8.a_2 and fs.a_2 logger calls here, even though they are just as unclear. That is a separate cleanup.

The same swap applies to the sibling handlers: profile navigation, page fetched, bank list, settlement refresh, channel navigation, change-bank submit and generate order. That way no handler is left on the old types. I still need to confirm that H keeps being dispatched correctly once the class implements Function2, and that the constructors still pass the arity Lambda expects. A test should pin two things. First, passing null for either argument still throws and names the right parameter. Second, load-more only moves on when hasNextPage is true.